The list presenters store their search text in fields with numbered names: searchStr4 in the marketing event presenter, and searchStr5 through searchStr8 in the order, payment, product and refund presenters. The numbers carry no meaning. They make each presenter look unlike its siblings and slow down anyone reading or comparing them. Each field should have one clear, descriptive name that is the same in every list presenter, and search behaviour must not change.

In MarketingEventListPresenter the search text sits in a private field, searchStr4. It starts as an empty string, setSearchStr overwrites it, and it is passed unchanged to MarketingEventService.queryMarketingEventList on both the first-page request and the load-more request. The load-more request is made only when validateSortValue passes. The order, payment, product and refund presenters follow the same pattern with searchStr5 through searchStr8. The suffixes serve no purpose that I can tell and only make the presenters harder to compare. I plan to rename every one of them to searchText.

An alternative is to move the field and setSearchStr up into CrmBaseListPresenter. That would mean checking every subclass and how each uses the field, so it is a larger change than I want here. A pure rename keeps the fields private and leaves setSearchStr's signature and the values sent to the services exactly as they are.

In this file the field name appears in four places: the declaration, the two query calls and setSearchStr. The javadoc on the field still holds. Because the field is private, nothing outside the class should break, but a search for any remaining references to the old names is still worthwhile. No new behaviour needs a test. An existing or new test could check that text passed to setSearchStr reaches the service unchanged on refresh and on load-more.